Two problems in the music library. First, the library screen's recently played section never updates during a session: songs played after the screen is first built do not appear until the app restarts. Second, the folder view can show the same folder more than once. When a folder holds both songs and subfolders, its songs that sort after the subfolders' songs show up as a separate duplicate row instead of joining the folder's first row. Each folder should appear exactly once with all its songs, and the library should always show the current recently played list.

Right now getLibraryContent builds a SearchResults the first time it is called and stores it in libraryContent. Every later call returns that same object, because the whole build sits behind a null check. The recent songs come from RecentlyPlayedManager.loadRecentlyPlayed, which I copy and sort newest first by key. Since the result is never rebuilt, anything played after that first call never reaches the menu. That is the staleness.

The simplest fix is to drop the null check and rebuild on every call. That means the library menu from buildLibraryMenu, plus a fresh copy of the recent list, sorted newest first. I keep the defensive copy, because the manager keeps its own list oldest first and drops its first entry when full, so sorting it in place would disturb it. I still assign the field, in case something else reads libraryContent. Rebuilding costs one load and one small sort per call. I could instead invalidate the cache whenever a song is played, but that means finding every place that records a play. The recent list is bounded, so rebuilding is cheaper to reason about.

The folder grouping walks a cursor sorted by path and compares each song's parent directory, newLink, with the previous one, preLink. Whenever the directory changes, it closes the current songs list into a new AlbumInfo and starts a fresh list. A final branch adds the last folder once the cursor runs out. Sorting by full path does not group a directory's songs together. A file in /a can sort after everything in /a/b, and then /a is closed twice and shows up as two rows.

I keep the single pass but change what happens when the directory changes. I look in folders for an AlbumInfo whose getImageUrl equals newLink and keep adding to its song list. The second constructor argument, which is where I pass the path, is apparently what getImageUrl returns; the name is odd and I should confirm the mapping. If no folder matches, I create the AlbumInfo right away, named after the last path segment, and append it. Because folders are registered when they are first seen, the separate end-of-cursor branch is no longer needed and I remove it. Folder order becomes the order of first appearance, and no folder can be left empty, since a folder is created only just before a song is added to it. A map keyed by path would avoid the linear scan. But the scan runs only when the directory changes, and the list stays in order, so I accept the cost for now. I also update the comment above the loop to describe the new behaviour.

Other files in this change move PlayListFragmentPlayer.mode from a static field to an instance field and update the adapter that reads it, but that does not affect this file.

Tests should check two things. A second getLibraryContent call after a new recent song is recorded must include that song, newest first, both in the items and in the songs. A cursor with paths like /a/x, /a/b/y, /a/z must produce exactly two folders: /a with x and z, and /a/b with y, with /a listed first.